The conversation pane builds its message list with its own row code. That code decides whether actions are shown, which message is receiving, and how edit and regenerate are wired. The other message lists use a shared row rendering, so the two can drift apart. I want the conversation pane to render its messages through that same shared row path. It must still mark, with the existing "▶" indicator tagged highlight-<id>, the message the conversation was opened at. Opening a conversation at a specific message should look and behave the same as rows elsewhere, with one place to maintain.

Today the conversation pane computes several things before building its list. It works out showActions: no voice conversation is active, the run projection does not need reconciling, and nothing is pending. It works out receivingId from a projection whose connection is "receiving". It also works out highlight, which is the selected message id, but only when the selection belongs to this conversation. It then calls s7.l_2.E with a hand-written lambda that, for each message, emits the "▶" highlight text if that message is the highlighted one, and then a MessageBubble. That lambda wires onEdit to set `editing` and onRegenerate to `actions.onBranch` with "regenerate". Much of this probably repeats what the shared PreviewList rows (kind 0, MessageRowContent) already do for the other lists. If so, any change to row behaviour has to be made twice.

I plan to pass a `PreviewList` built from the messages, state, projection, conversation, actions and `editing` as the list content. The first flag would be true, and I still need to check what it selects. The rows would then compute actions and receiving state on their own, and I can drop the local showActions and receivingId. The catch is the highlight. It is specific to this pane and is not among what I pass to PreviewList. I could add another constructor argument and thread it down to every row. A lighter option is a composition local, `LocalHighlight`, that defaults to null. The pane provides `highlight` around the list, and MessageBubble reads it and draws the marker itself. Lists that never provide the local see null, and since message.id.equals(null) is false, they mark nothing.

The marker moves inside MessageBubble's keyed group, after `composer.Y(message.id.hashCode())`. It still comes before the message column, so it stays above the bubble as before. The highlight is still null when `selected` points at another conversation, so switching conversations must not carry a stale marker. I need to confirm that whatever `compose.LocalProvider.provide` does reaches the lazy item content. Lazy rows compose later, and the local has to be visible to them and not only to the list call itself.

Other code needs to follow. PreviewList's kind-0 rows must reproduce the gating this pane used: no actions while a voice conversation is active, while reconciliation is needed, or while a message is pending. They must also keep the receiving flag, the edit hook that sets `editing`, and the regenerate branch. I should check that PreviewList actually takes those inputs and uses them the same way.

Tests should pin down four things. First, opening a conversation at a message shows exactly one node tagged highlight-<id>, for that message. Second, no highlight appears when the selection belongs to a different conversation. Third, the other lists that reuse these rows show no highlight. Fourth, the message rows under the "messages" tag keep their action visibility in the voice, pending and reconcile states, and keep the receiving indication during an active receiving run.